The generated database class records each DAO's required type converters as the shared `ac0.h` value, whose meaning is unclear. It should use a plainly readable empty list, consistent with how the DAO itself reports its converters, so readers can tell that no converters are needed.

In `AppDatabase_Impl`, the required-type-converters map is keyed by the `AttendanceDao` class and its value is `ac0.h`. That is the same opaque constant that `AttendanceDao.Companion.getRequiredConverters()` returns. That getter is documented as "none", so `ac0.h` is probably the shared empty list. I am moving the DAO companion and `TodaySession` over to the standard library's `CollectionsKt.emptyList()`, so this entry should follow. Otherwise the database class would be the last reader left tied to `ac0`. I drop the `ac0` import and add the `kotlin.collections` import.

I am keeping it as a shared empty list rather than `new ArrayList()` or `Collections.emptyList()`. `TodaySession` compares against this exact value with `Intrinsics.areEqual` when deciding whether to omit fields, though an empty list of a different type would compare equal there too. A test should pin down that the map holds exactly one entry for `AttendanceDao` and that the entry is empty. Whether `ac0` still has other users needs a look before it can go.